The feedback screen's view model still takes the custom `LifecycleProvider` type for its lifecycle argument. The other view models are moving to the standard AndroidX lifecycle owner, and FeedBackViewModel should accept that too so it keeps compiling and callers can pass an activity or fragment directly.

FeedBackViewModel's constructor declares its lifecycle parameter as `unnamed.LifecycleProvider` and passes it straight to the `ToolbarViewModel` super constructor. The base view models are probably switching to `androidx.lifecycle.LifecycleOwner`, as SettingViewModel, ThirdPartyBindViewModel and the other subclasses are. If this class keeps the old type, its super call likely no longer matches, and callers building it from an activity or fragment would need an adapter. The simplest fix is to change the parameter type to `LifecycleOwner`, import it, and drop the now-unused `LifecycleProvider` import. I keep the parameter name `lifecycle` and leave the rest of the constructor alone.

I am not adding an overload that keeps the old type. That would keep two lifecycle abstractions alive when the aim is to have one. The factory or reflection code that creates these view models still needs checking, to confirm it passes a `LifecycleOwner` and looks up the constructor with the new signature. A test should build FeedBackViewModel with a `LifecycleOwner` and check that the title text is still "意见反馈".